The login screen's code is hard to read because its local names are misleading. The field holding whatever the user types as a login name is called `username1`. The parsed login response is called `trainInfo`, though it has nothing to do with trains. This invites mistakes, such as confusing the typed name with the `username` the server returns. The request is a purely cosmetic cleanup: give these values names that say what they hold. Login behaviour must stay exactly as it is, including request parameters, stored preference keys and intent extras.

In the login activity, the click handler reads the text field into a member called `username1` and the password into `password`. If either is empty it shows a toast and stops. Otherwise it posts both values as "name" and "pwd". On success it casts the result to `UserLoginInfo` and keeps it in a variable named `trainInfo`. It then stores the response values in the "userlogin" preferences, and it also stores `username1` under "phone". The same `username1` goes into the intent extra "phone" for the home screen. A second local `username` holds the server's display name, so `username1` beside `username` reads as if they were the same kind of thing. They are not: one is what the user typed, the other is what the server returned.

I'll rename the member to `loginName`, because it is the typed login identifier. I'll rename `trainInfo` to `loginInfo`. I considered calling the member `phone`, since it is saved under the "phone" key. But the class already has an unrelated `phone` field, and the input is sent as "name", so the value is not clearly a phone number. `loginName` describes it without assuming its format.

The edge cases are all about leaving behaviour alone. The string keys "name", "pwd", "phone" and "pass", the preference file name, and the extra names must stay byte-for-byte the same, because other screens probably read "phone" and "pass" back. The empty check and the status test against 0 keep their logic. Only identifiers inside this class change, so no other code needs updating for this file. The same cleanup applies elsewhere with the same no-behaviour-change rule. `phone2` in the phone-modification screen becomes `newPhone`. `trainInfo` and `imgsss` in the personal centre become `loginInfo` and `headImgUrl`. The misspelled `getNiacName`/`setNiacName` accessors in the person-info manager become `getNickName`/`setNickName`; that one is public API, so every caller of the old accessors still needs a look and an update.

A test should pin down the observable results. After a successful login with a given name and password, the "userlogin" preferences should hold "phone" equal to the typed name and "pass" equal to the password. The home intent should carry the same "phone" extra. An empty name or password should still skip the request.